The DI modules still import ViewModelProvider and ViewModelProviders from the old android.arch lifecycle packages. The app is moving to AndroidX, and the decorator and executor constructors' activity parameter is being renamed. These modules need to compile against both, or the app won't build.

ActivityChangePasswordModule imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. Its provideChangePasswordDecorator builds ChangePasswordDecorator with a named argument, activity = activity. Once the project moves to AndroidX, the android.arch imports no longer resolve. The decorator's constructor parameter is also becoming mActivity, so the named argument `activity` stops compiling. I point the imports at androidx.lifecycle and pass the argument as mActivity = activity. I keep named arguments instead of switching to positional ones, so the call stays readable and won't silently bind to the wrong parameter.

The same migration touches many sibling modules in com.jaldara.cn.core.di. BuyGiftCard gets the same rename, and the Account executor and decorator do too. Most of the others only need their imports changed. Every constructor whose parameter is renamed needs its call sites updated, so I'll search the project for any remaining "activity =" named arguments. The real check here is that the project compiles and the Dagger graph generates. A simple test that the module returns a decorator holding the given activity would pin down the behaviour.